When the Android system recreates the home screen activity after process death or a configuration change, a second gesture-lock fragment is stacked on top of the restored one. The screen should show exactly one lock fragment, whether the app starts fresh or is restored.

Right now the setup in HomeUI always builds a new GestureVerifyFragment and adds it to R.id.container inside the transaction. On a fresh start that is fine. But when the activity is recreated, the FragmentManager has already put the saved fragment back, and this code adds another one on top. homeFragment then points at the new copy, not the one already showing, and any later calls through homeFragment hit the wrong instance. The add carries no tag, so there is no clean way to look up the restored fragment.

I'll give the fragment a tag ("verify") when adding it. Before adding, I'll look it up with findFragmentByTag and only create one when nothing is found. I'm keying on the tag rather than on whether savedInstanceState is null, because the tag lookup also recovers the reference that homeFragment needs. The rest of the block, which reads prefs, password and verification, stays as it is. Other code that assumes homeFragment is freshly built, or that commits or hides it later, probably still needs a look. A test should recreate the activity and assert that the container holds a single GestureVerifyFragment and that homeFragment is that same instance.